This flow-collector class handles Compose interaction events, offset animations and list-to-state updates, but it refers to every type by short names such as v.i_2, v.g_2, o.c_2, t0.b_2 and X.Y_2. Nobody can tell which interaction is a hover, focus, press or drag, and the offset check is a raw bit-mask comparison. I want the class written against the real Compose types it works with, so it can be read and reviewed, and so it lines up with the neighbouring lambda classes that now use those types. Behaviour must not change.

The class switches on a kind number. Kind 2 keeps a list of active interactions and rebuilds a bit set from it: 2 for one type, 1 for another, 4 for a third. Kind 8 keeps a state layer and picks a target alpha of 0.08, 0.1 or 0.16 plus a 45 or 150 tween. Kind 9 counts outstanding presses. Kind 10 moves press positions and rewrites the matching release or cancel. Kind 5 turns entries into name and callback pairs and stores them in a state holder. Kind 7 decides whether to animate an offset or snap to it. All of this is written against types whose names say nothing, so a reader has to work out from the fields (a, b, j) what each thing is.

The cause is only naming. The logic matches Compose's interaction model. The added kinds are Enter, Focus and Press, and the removed kinds name the interaction they refer to in their single field. Kind 8 adds a drag start and removes it on stop or cancel. Kind 10 rebuilds a press from a new position and wraps it again in a cancel or release. So I map v.i_2 to Interaction. The g_2/h_2 pair becomes HoverInteraction.Enter/Exit, d_2/e_2 becomes FocusInteraction.Focus/Unfocus, and m_2/n_2/l_2 becomes PressInteraction.Press/Release/Cancel. b_2/c_2/a_2 becomes DragInteraction.Start/Stop/Cancel, and v.o_2 becomes PressInteraction. The field a then reads as enter, focus, press, start or pressPosition. The l.E_2 list becomes a MutableObjectList with add, remove, size and indexing in place of a, j and the raw content and size fields. X.Y_2 becomes MutableState, which matches the other lambda classes that now take MutableState in their constructors.

Kind 7 is the part that needs the most care. The old test masks the packed long with 0x7fffffff7fffffff and compares it with a sentinel. That is the unspecified-offset check, so isSpecified says the same thing. The low 32 bits read as a float are the y component. The rewritten condition therefore reads: both offsets specified and y differs, then launch; otherwise snapTo. I keep both branches and their order exactly. The o.c_2 receiver becomes an Animatable over Offset, and its e call becomes snapTo.

I could also give the remaining unclear helpers real names: T.f_2.a, T.h_2, T.i_2, H0.y_2, N0.l_2, U.d0_2, S.Q_2 and t0.b_2.e. I leave those alone. They live in other classes, renaming them reaches well past this file, and they still need a look on their own. I only type the specs they produce or take as TweenSpec<Float>, and I build the new ones with named durationMillis and LinearEasing in place of o.w_2.b. In kind 5 the entries turn out to be TextContextMenuItem and not ContactEntry, so the name comes from label. That one needs checking against whatever builds the list, because a wrong cast would fail at runtime.

Edge cases to keep intact: removing an interaction that was never added must stay a no-op. In kind 8, any interaction outside the hover, focus and drag groups must still return early, and the 150 exit spec applies only when the previous top was a drag start. In kind 10, a release or cancel with no stored mapping is forwarded unchanged. Kind 9 treats release and cancel alike.

A test should check the following. Kind 2 gives 6 for one Enter plus one Press, and the bit clears again after the matching Exit. Kind 9 stays pressed after two presses and one release. Kind 10 emits a relocated Press, and a later Release of the original comes out naming the relocated press. Kind 8 picks 0.1 with a 45 ms linear tween for focus. Kind 7 snaps when either offset is unspecified or y is equal.